Opening the short-video screen again without a video id, after an earlier video has already played, probably shows the earlier video instead of refusing the request. The page should close and tell the user "未传入VideoId", so stale content is never shown for a broken link.

The only change here is a new test in ShortVideoActivityTest, so the activity itself still needs a look. My guess is that it keeps the last video id in state that outlives a single page, perhaps a static field or a cached value, and falls back to that when the incoming URI has no id. If so, a second ShortVideoActivity started after an earlier open() quietly replays the old video. The wanted behaviour is that a missing id always closes the page with the notice, whatever ran before.

The test serves the "live-shortvideo" gateway and calls open() so an earlier video exists. It then starts the activity through StartScreen with a VIEW intent whose URI carries source and type but no id. It asserts that the shown activity is finishing and that ShadowToast showed "未传入VideoId". The order matters: the earlier open() must come first, or the test cannot show that leftover state is ignored.